ActionLaunchCoroutine, which moves the bug-report nav graph to the view model's current step, only accepts a MutableState, even though it only reads the state. Callers that hold a read-only State, such as one from collectAsState, cannot pass it without a cast. The coroutine should accept any State.

Right now ActionLaunchCoroutine stores the step in a field already typed as State (actionState). Its constructor, though, still asks for a MutableState, and create casts that field back to MutableState when it builds the fresh instance for each launch. The stricter constructor type does nothing useful. All it does is make the caller hand over a mutable holder, and it forces an unchecked-looking cast inside create. BugReportFragment is moving to the real androidx NavHost and rememberNavController with a LaunchedEffect. There the step probably comes from collectAsState, which returns a plain State, so the old signature would get in the way.

I'll widen the constructor parameter to State and drop the cast in create, along with the now-unused MutableState import. Keeping MutableState and wrapping the flow value in a remembered mutableStateOf at the call site would also work, but it copies state for no reason. I don't need to check every other constructor call site, since a MutableState argument still compiles after the change. A test should check that create returns a new instance that keeps the same navigator and actionState.